The music data layer has been consolidated into a single MusicManager under app.data.db. MusicSetFragment still imports it from the old app.module.music.model.data location and calls old method names for loading a set's songs and storing its count. Until it is updated, the fragment does not build. It should show and count a set's songs exactly as it does today.

MusicSetFragment imports MusicManager from app.module.music.model.data. In loadData it fetches songs with getMusicsOf(musicSet). After the adapter refreshes, it writes the adapter's item count back with musicSet.setCount. The other callers are moving to the consolidated app.data.db.MusicManager, where songs for a set come from a single getMusics(MusicSet). So I switch this file's import and call to match, and I rename setCount to setMusicCount, which I take to be the MusicSet setter now.

The logic itself stays the same. The stored count is still adapter.getItemCount(), which the comment says includes ad rows, so I keep it. Sub-sets still load only when the id is -4. I still need to check that getSetsOf(String) exists on the new manager. I also need to check that MusicOrderSaver stays at its current path, since its import is unchanged. A quick check should confirm that set -4 gets both its songs and its sub-sets, and that the empty view appears when the adapter has no rows.